ProviderActivity is out of step with the shared ad screen base it extends. That base now names its view-setup hook initViews and offers showToast and showTip for user feedback. Its lookup screen should follow the same names so that the screen builds and keeps showing its query-failure messages.

ProviderActivity overrides setupViews, where it reads the "provider" extra into keyword. When the record query fails it tells the user through showSuccessTip on the top bar and showMessage. The rest of the screens are moving to one vocabulary: MineFragment, AdviceActivity and MainActivity all switch their setup hook to initViews. The new AdActivity provides showToast, which is callable from any thread, and showTip(View, String), which just shows a short toast. The old names probably no longer exist in the base. If so, the override would stop compiling, or it would simply never be called, and the failure feedback would break.

I'll rename the hook to initViews. I'll use showTip(topBar, ...) in the exception path, which runs on a worker thread; that is fine because the toast goes through runOnUiThread. showToast replaces showMessage for the non-200 and retry-exhausted cases. The retryCount > 2 logic and the error text stay the same. A test should check that initViews runs and that failures surface "查询失败" toasts.